The rating scale on the shuttle screens draws its connecting line and its step circles in the line color. That color does not fit with the rest of the gray, secondary shuttle elements. The scale should use the same gray as the other muted shuttle elements, so the marker reads as one consistent, subdued part of the design.

In RatingScaleDrawer's invoke, two draw calls take their color from ShuttleScreensKt.lineColor. One is the vertical connector, which is only drawn when spacing holds more than one entry. The other is the drawCircle loop, which places each 4-dp circle at toPx(values + padding) * index + f3. The geometry is fine. Only the color source is off, since the other muted shuttle elements use ShuttleScreensKt.grayColor, for example the disabled "确定" label in ButtonContentLambda. The simplest fix is to point both calls at grayColor. I don't want to redefine lineColor itself, because other drawing probably depends on it, so I'll check its remaining uses before deciding whether it should stay.

Both the line and the circles have to change together. Otherwise a single-spacing scale, which draws only circles, would look different from a multi-entry one. Positions, radius and the blend argument stay the same. A screenshot or draw-recording test should check that the line and every circle use grayColor, and that circle centers still follow the (values + padding) * index spacing.